On the lock screen, the delete/backspace button does nothing, so a user who mistypes a digit of the passcode has no way to fix it. Pressing delete should remove the last entered digit and clear its dot indicator.

Today LockScreenClickListener returns immediately in mode 0, which is the delete button. Typed digits pile up in the activity's passcode StringBuilder, and each one fills a dot. Once four digits are in, the digit handler checks them, so a wrong digit can't be undone before that check. I want mode 0 to undo one step. If passcode is non-empty, I reset the dot for the current length to lock_unselect_bg and then call deleteCharAt on the last index. The order matters: passwordDot(n) maps 1 to 4 onto the dots, so I have to read the length before shrinking the builder.

The empty case has to be guarded. passwordDot falls through to dot 4 for any other n, including 0, and deleteCharAt(-1) would throw. This mirrors the clearing loop used after a wrong passcode, but it removes only one digit. I need the R import for the drawable. A test should cover: typing digits then deleting unsets exactly the last dot and shortens passcode by one, and deleting on empty does nothing.